On the incident report form, tapping a photo or video thumbnail and confirming the delete takes out the wrong attachment. The thumbnail vanishes from the screen, but the report keeps it and drops the first item of that kind instead. The report is then submitted with media the guard thought they had removed. After a delete, the count of attached media also ignores the other kind, so the form's five-item limit drifts out of step with what is actually attached. Deleting a thumbnail should remove exactly that photo or video and keep the combined count of photos and videos accurate.

Every thumbnail, photo or video, gets the tag 0. When a delete is confirmed, the handler unboxes the tag with `(int) tag` and calls `encodedImageArray.remove(pos)` or `encodedImagename.remove(pos)`. Since the tag is always 0, that is always remove(0). The view the user tapped leaves `fiveImage`, but the first encoded entry in the list is the one that goes. With one attachment this looks correct. With two or more, what is on screen and what gets sent no longer match. Separately, the else branch recomputes `addphotocount` from only the list it just changed, although photos and videos share that one counter.

I could keep integer tags and store each thumbnail's real index. But indexes shift after every removal, so every remaining tag would need renumbering. Instead I tag each thumbnail with its own encoded string and call `remove(tag)`. Because the tag is now an Object rather than an int, this resolves to remove(Object), which finds the entry by value. It needs no bookkeeping when other items are deleted. If the same capture were attached twice, the two strings would be equal and remove(Object) drops the first match. That is harmless, since the two entries have the same content.

On the photo path, order matters. `photoEncodeString` deletes the file at `fileUri1` after encoding it, and a comment says it has to run after the preview bitmap is decoded. So I keep the encode at the end, store the result in a local, set it as the tag, and add that same string to `encodedImageArray`. The early `setTag(0)` goes away. On the video path, `encodedString` is already available where the thumbnail is built, so I tag with it directly. In both delete handlers, the else branch becomes `encodedImageArray.size() + encodedImagename.size()`.

A Robolectric test through the report form's media flow should pin this down. Add two photos with different bytes, delete the second thumbnail, and assert that the first photo's encoding is the one still in the list or submitted payload. Add one photo and one video, delete either, and check that the counter equals one, so further attachments are still allowed.